On the house detail screen the menu icon in the header is visible, but tapping it does not offer the camera and passenger-flow actions. It should open a menu with "摄像头绑定", "摄像头列表" and "客流设备绑定", and each entry should start its flow. There is a second problem. When a landlord taps deregister and no deregistration reasons are stored locally, the app asks the server for them. If the server returns an empty list, the screen keeps asking again without end. It should ask once and then stop.

The activity makes `iv_menu` visible in `onCreate`, and `onMenuEvent` handles the tap, probably by showing `menuPopwindow`. Nothing in `onCreate` builds that popup, though, so the tap either does nothing or fails. The screen already has `cameraBind()`, `cameraList()` and `flowMachineBind()`. What is missing is a popup listing them. I'll add `initMenuPopwindow()` and call it from `onCreate`. It builds a `MenuPopWindow` backed by a `MenuAdapter` over the three labels. Its item listener switches on position to call the matching method, then dismisses the popup. Labels and positions have to stay in the same order, and a comment will say so. Building the popup once at startup is simpler than creating it on every tap.

The loop is in the handler for the reason-list reply. When `clickHouseDelete` is set, the handler calls `onDeleteHouseEvent(null)`. That method probably sees an empty `housedeletereason` list and starts the fetch again. The flag is never cleared, so an empty reply feeds straight back into another request. Clearing the flag alone would stop the loop. But it would still reopen the deregister flow with an empty list, which gives the user nothing to choose.

So I'll clear `clickHouseDelete` before anything else in that branch. Then I'll call `onDeleteHouseEvent(null)` only when `CommonInfo.getCommonSortList(mContext, "housedeletereason")` is not empty, checked with `ObjectUtil.isNotEmpty`. That way a second tap by the user can still trigger a fresh fetch. The background fetch after a detail load does not set the flag, so it is unaffected. I need to confirm that the reply handler stores the list before this check runs. Otherwise a non-empty reply would be read as empty.

Tests should open the detail screen and tap `iv_menu`. The popup's list should show exactly the three labels in order. Tapping position 1 should start the camera list with the house id and org code. Tapping position 2 should start the flow-device binding for a result. For the loop, stub the reason endpoint to return an empty array on a house with zero check-ins. After the background fetch, call `onDeleteHouseEvent` once. Then let the main looper idle for a while and assert that the reason request count stays at two.